The user settings screen no longer builds against the app's current application object and API client factory, whose accessors were renamed while sibling screens such as the splash screen were updated. It needs to work again, with behaviour unchanged. Changing the password should still send the logged-in user's email with the old and new passwords, store the returned user and show the right toast. The meow and notification switches should still reach the server with the identifier that endpoint expects. Without this, the settings screen is broken.

Today this activity reaches the feed service through ApiClientFactory.Holder.INSTANCE. It reads the current user with getApp().getUser(), stores a changed user with saveUser, and passes getApp().getUserId() to switchMeowAndNotifications. The splash screen and the base activity already use the newer names: InstanceHolder, getLoggedUser(), getRegistrationId(), updateFollowing. So this file is one of the remaining callers of the old accessors, and it has to follow them.

I am keeping this to a rename and not adding shims in the application class that map the old names to the new ones. The other screens already use the new names, and keeping two names for the same accessor would only make things harder to follow. The password flow stays as it is. A reply whose user is non-null with a non-null id gets stored through setUser and shows the "changed" toast. Any other reply shows the "not changed" toast. The unused logLevel read that forces the factory to initialise stays too. The one call I am less sure of is the notification toggle. It used getUserId(), and the splash screen swapped getDeviceId() for getRegistrationId(). That suggests the server endpoint is keyed by the device's registration id, but I still need to check what switchMeowAndNotifications expects before I pass getRegistrationId() here. Other callers of getUser, saveUser and Holder across the project probably need the same update.

A test should check three things. A reply with a user that has an id stores the user and shows the changed toast. A null user, or a user without an id, stores nothing and shows the not-changed toast. Toggling notifications sends the registration id along with the two flags.